The orders test suite only checks that a position added by scanning produces the expected values. Nothing checks that adding the same article through the order editor's article picker and article dialog produces an identical position, so the two paths could quietly diverge on quantity, prices, tax or totals. The test should add one article both ways and require the resulting positions to match field by field, while still checking the totals. Also, any test in the class that hangs on a modal dialog should fail after a bounded time instead of stalling the build.

Right now orderTotalsFollowPositionsAndNetPricing builds an order with neueBestellungMit(a, "1") and then calls sc.addArticle(a). It asserts fixed values on the second position: field 7 is "0" and field 13 is "1,90". It also checks field 14 is "11,90" and the order's field 44 is "20,00". That shows addArticle computes net pricing, but the first position comes from a helper, so the interactive path (the hinzufuegen button, then the settings-list picker, then ArticleDialog and speichern) is never exercised against the scan path.

I am rewriting the test so the tab is opened with tab.openTab(null) and the order is taken from offeneBestellung(). The first position is then added through the real dialogs using ablauf with two Schritt steps. The first step selects row 0 in the DialogEinstellungenDict table and clicks auswaehlen. The second clicks speichern in ArticleDialog. After that, addArticle(a) adds the same article a second time. Instead of hard-coding more numbers, I compare fields 4, 5, 7, 8, 11, 12, 13 and 14 of the two positions, with the field index in each message. That catches drift in either path, and it is stronger than the fixed "0" and "1,90" checks. I keep the absolute "11,90" and "20,00" assertions so the totals are still pinned to real values. Row 0 is probably the only article in the picker, since only A1 is created.

Driving modal dialogs can block forever if a step's window never appears. So I am adding a class-level @Timeout of 60 seconds with threadMode SEPARATE_THREAD, which also applies to the other tests. The separate thread matters because a blocked invokeAndWait would otherwise keep the timeout from firing.